The Guide class has small readability problems. isPrintLog sets Log.LEVEL to the bare numbers 1 and 5, so the chosen log levels are not clear. There is a stray semicolon after an anonymous thread's run method, and one callback parameter is named arg0. The code should read clearly with no change in behaviour.

isPrintLog currently assigns Log.LEVEL the literal 1 when printing is on and 5 when it is off. A reader has to know what those numbers mean. The Log class probably defines named level constants, and using Log.VERBOSE and Log.ERROR says the intent directly. Before switching, I still need to check that those constants exist in the Log class this file refers to and that they equal 1 and 5. Otherwise the filtering would quietly change. A test, or a quick check, should confirm that Log.LEVEL ends up at the same numbers for both true and false.

The other two fixes are cosmetic. I'll drop the stray semicolon after run() in the anonymous Thread in the status check, since it compiles as an empty member declaration and is only noise. I'll also rename the onWindowStartingActionMode parameter from arg0 to callback so it says what it holds. The method still returns null, and nothing else in this class should need to change.